The tutorial code and the test helper in `Start` refer to the showcase library through short, meaningless names like `u`, `z` and `c`. That makes the tutorial steps hard to read and hard to check. The steps now move to the library's real `ShowcaseView` API. The test helper has to keep up. `overlay()` should return the tutorial overlay that is currently showing, and treat one that is fading out as gone. The screen description should include the overlay's title and text, which the overlay draws rather than holding as views, so that tests can assert what the user actually sees.

Right now `overlay()` looks for the first view of type `u` anywhere under the window's decor view. `describe` walks the whole tree and reports every view whose id falls in the app's `0x7f` range. That walk includes the overlay's own children, such as its button, so they would get mixed into the screen description. Once the tutorial steps build a `ShowcaseView` and close it with `hide()`, the old overlay likely stays attached for a moment while it fades. A plain type search could then return a step the user has already dismissed. That matters when the intro and toggle click listeners immediately show the next step.

So in `overlay()` I will scan the children of `android.R.id.content` from the last one to the first. I return the first `ShowcaseView` for which `isShowing()` is true, which is the most recently added overlay that is still live. Any overlay that is hiding is skipped, and if none qualifies I return null. I am assuming the library attaches the overlay to the content view. That placement is worth confirming against the library before relying on it.

The title and text are painted by the overlay, not held as `TextView`s, so the generic walk never finds them. When `describe` reaches a `ShowcaseView`, I read them through ReflectionHelpers from its `textDrawer` field, using `mTitle` and `mDetails`. I print each one only if it is non-empty, because the toggle step sets only content text. Children of a `ShowcaseView` are not counted as the app's own views. At the same time the recursion skips `ShowcaseView` children entirely, leaving overlays to `overlay()`. Both private field names depend on the library and need checking. Tests should pin down three things. First, after a step's button is tapped, `overlay()` returns the next step and not the fading one. Second, after the final exit tap it returns null. Third, describing an overlay yields its title and text.